The "my store" house list (my added and my responsible listings, for sale or for rent) can only be used by embedding its fragment by hand in some host activity. There is no screen that can simply be started with an intent carrying the "houseType" (0 sale, 1 rent) and "mode" (0 added by me, 1 I am responsible for) extras. List requests also need to carry the signed-in user's token, as other API calls now do. The wanted outcome is a launchable screen that reads those extras, shows the matching list, and sends the token with each request, and tests that cover this.

Today the fragment test builds a plain `BaseActivity`, constructs `HouseStoreListFragment` itself with `HouseListAdapter(houseType)` and the mode, and attaches it with `commitNow`. It checks that the loading dialog is showing straight away, waits for 20 items, and then compares the sent form with a map of page, pageSize, the mode flag (`myAdd` or `myPrincipal`) and the type (出售 or 出租). Nothing goes through a real entry point, so the mapping from intent extras to adapter and mode is never exercised. The expected body also has no token, even though form posts are meant to append the stored token.

I want a small `BaseActivity` subclass that reads "houseType" and "mode" from its intent and adds the fragment to `android.R.id.content`. The test should then start that activity with those extras and take the one fragment from the fragment manager, instead of wiring the fragment by hand. This is better than keeping the manual hosting, because it checks the extra parsing that real callers depend on. It also means the test no longer needs to import `HouseListAdapter`.

The activity commits with `commit()`, not `commitNow()`. I expect `setup()` to drive the activity through start, where pending transactions run, so `fragments.single()` should find the fragment. That is worth checking. Because the first request is fired while the activity is still coming up, asserting `isShowing` at one instant is fragile. Checking that the dialog appears in `ShadowDialog.getShownDialogs()` proves it was shown at some point. After the data arrives, I still assert that it is no longer showing.

The request maps gain `"token" to "tk"`. That only holds if the token is stored before the request is sent. The `put` import stays in this file, so the setup probably stores it, but I need to confirm that. Other tests that send requests through the shared posting code also need a stored token and must expect it in the form body or the `token` header. The test should pin down several things. Mode 0 with type 0 sends `myAdd` and 出售, and mode 1 with type 1 sends `myPrincipal` and 出租, both with the token. The dialog opens and then closes. A failed request only closes the dialog and leaves the adapter empty.